The repository module's Dagger factories in app.di2 still depend on the network API type MainApi from app.api. That type is being replaced by SweetLifeApi, so the factories that build AuthStateApi, ShipmentApi, BonusesApi, LoyaltyApi and OrderApi from RepositoryModule need to take and pass along SweetLifeApi instead. Until they do, the dependency graph references a type that is going away and will stop compiling. Repository construction should otherwise behave exactly as it does today.

Right now GroupFactory stores a Provider<MainApi> as its apiProvider, takes one in its constructor and in create, and provideGroup accepts a MainApi and forwards it to RepositoryModule.provideCategoryRepository along with the dispatcher and AppInfo. The sibling factories (OrderServiceFactory, UserStoreFactory, CartStoreFactory, ProductStoreFactory) have the same shape. The only thing wrong is the API type. The provide methods in RepositoryModule will probably be changed to accept SweetLifeApi, and these factories have to match their parameter types or the calls will not compile. I'm not adding an alias or a bridge type. A straight swap keeps the factories as thin pass-throughs and keeps the argument order the same.

In GroupFactory that means changing the import, the field type, the private constructor, create, and the provideGroup parameter. Field names, argument positions and the Preconditions.checkNotNullFromProvides wrapper stay as they are. The UserStoreFactory class doc names the API type, so its wording needs updating too. I still need to check RepositoryModule itself and whichever component wires these factories, and confirm something actually provides SweetLifeApi. There should be no stray MainApi references left afterward. A useful test is a graph or compile check that each factory's create accepts a SweetLifeApi provider, and that provideGroup returns the repository from provideCategoryRepository and throws NullPointerException on a null result.